In the word-selection code of MyTextView, the method-local variables holding the selection bounds carry an "m" prefix. That prefix conventionally marks member fields, so readers may take them for instance state. The locals should be renamed to plain names so the code reads honestly, and behavior should not change.

Right now the code calls findWordRange on the current selection start and gets back a packed long. If that value is positive, it unpacks it with unpackStart and unpackEnd into two locals, mSelectionStart and mSelectionEnd. It takes the subSequence between them as selectedWord, logs it, and calls Selection.setSelection on the editable text with those bounds. Otherwise selectedWord is set to the empty string. The m-prefixed names suggest fields, and a reader could wonder whether an instance member is being shadowed. So I rename them to selectionStart and selectionEnd.

This is a pure rename inside one block. The local scope limits what I have to check: I need to confirm that no field or other local named selectionStart or selectionEnd exists in that scope, so the new names don't clash or shadow anything. Every use in the subSequence and setSelection calls has to be updated together. Nothing outside the block should need to change. A test only needs to show the same selected word and selection range before and after the rename.